With HttpHelperV2, once a host has cookies cached, Set-Cookie headers from later responses are lost. A changed value is not stored and a cookie with a new name is not added, so later requests send stale cookies. The cache should follow every successful response.

Today parseCookie always reads the cookies from the DefaultHttpClient's own cookie store. When cookies for the host are already cached, the response cookies probably end up in the store held in the request's localContext instead, so parseCookie never sees them. The merge loop has a second fault: it adds a cookie only when it finds an old one with the same name, so a cookie with a new name is dropped. On the first response, the client store's list itself goes into cookiesMap. I will read from the context's COOKIE_STORE when one is there and fall back to the client store otherwise. In the merge, I will remove any cookie with the same name and then always add the new one.

The map is static and shared across the JVM, so I will store a CopyOnWriteArrayList copy and not the client's live list. I will also make cookiesMap, globalParam and its inner maps ConcurrentHashMap. addCookie has to create the same kind of list.

The test needs a fresh EchoServer so that the first upload starts an empty cache for that host. It then uploads three times: one response sets v2a=1, the next changes it to v2a=2, and the last adds v2b=3. A later GET must send exactly "v2a=2; v2b=3". That checks the update, the new name and the order, since the updated cookie is re-added at the end before v2b.